The ad code in AdsManager and the classes around it is hard to read, and that makes it risky to touch. The public field that holds the raw ad type id has a meaningless name, AdsTypesss, which sits next to the AdsType enum field. A local variable in setOpenAds is capitalised like a type. The handler is built through a redundant cast. A few nearby spots in other classes use fully qualified or negated-equality forms where a plain form reads better. I want this cleaned up so the code is clearer, with no change in behaviour.

AdsManager keeps the latest ad request from JNI in three static fields: AdsType holds the enum value, AdsTypesss holds the raw int id, and AdsIndex holds the index. Both playAds paths store msg.arg1, or the sendAds argument, into AdsTypesss. That is the int-typed form of AdsType, so I am renaming it to AdsTypeId, which matches the adsTypeId parameter of sendAds. The field is public, so every reader has to be updated. RewardVideo_AD.onShowRewardVideo passes it to doAdsCallback. I still need to search the project for any other Java references. The native side probably gets the value through doAdsCallback rather than by field name, but I'll check for any JNI field lookup by name before renaming.

In adsInit, context is assigned from GameActivity.activity, and then the handler is built by casting context back to GameActivity. Passing GameActivity.activity directly says the same thing without the cast, and I'll adjust the comment to match. The alternative is to keep the cast and keep context as the source. That hides the fact that both depend on GameActivity.activity being set. The precondition stays the same: if adsInit runs before the activity is set, things still break as before. In setOpenAds the local Banner becomes banner, to match plaque and video. The ordinals passed to setAdsSwitch don't change.

Outside this file I am making equivalent tidy-ups. In GameActivity, the cutout-mode constant can be referenced through the WindowManager name, since the surrounding code already uses WindowManager.LayoutParams unqualified. In JudgeInternActivity, the negated-equality permission checks become plain not-equal checks, with the same truth table.

None of this should change runtime behaviour, so the test is that the project compiles and that the ad flow works the same. After sendAds or a MSG_TYPE_ADS message, AdsTypeId must equal the requested ordinal, and onShowRewardVideo must report that same id and index to doAdsCallback. The permission screen should still request only the permissions that have not been granted.